The login cover screen no longer builds. Many of the shared APIs it calls have been renamed or moved across the project: user and application singletons, analytics reporting, the app config manager, the deferred app initializer, the permission helpers, view extensions, the protocol dialog, the third-party login view model, and the login response accessors. Other screens, such as phone login, registration and face beauty, are being moved onto the same names. Please bring this screen up to date so it compiles again. Its behaviour must not change: the same events, the same permission flow, the same ordering and the same observer cleanup.

Right now this activity compiles against names that no longer exist. It imports AppConfigHelper from config, the safe-click and permission extensions from extension, and a permission builder from ug. It calls UserManager.get(), BaseApplication.get(), FlagHolder.track, CommonConfigManager.isNeedsRefresh() and fetchAppConfig, UserProtocolDialog.show and PermissionChecker.check. It also reads thirdLoginResult as a property and calls isSuccess() and isPunished() as functions. The shared modules now expose these under different names. The sibling files being updated alongside use UserManager.instance, FlagHolder.report, XXPermissions from com.hjq.permissions, app.viewscope.requestPermissionsOnce, PermissionChecker.showMissingPermissionTip and getThirdLoginResult(), so I'm matching those.

I'm doing a rename pass and nothing more. I could add wrappers under the old names to shrink the edit, but the other screens are moving straight to the new API. Leaving this one on shims would keep two vocabularies alive. So each call site moves to its new name: AppInitializer.initDeferred, CommonConfigManager.loadAppConfig, CommonConfigManager.isNeedReloadUserConfig, UserProtocolDialog.showIfNeeded, and the confirmTxt named argument on the protocol dialog. The response checks become property reads, response.isSuccess and it.isPunished.

The observer pairing is the part I have to get exactly right. loginObserver is attached with observeForever in initListener and detached in onDestroy, and the comments say those two must stay paired. Both sides now go through getThirdLoginResult(). That works only if the getter returns the same LiveData instance every time. If it built a new one per call, removeObserver would do nothing and the activity would leak. Nothing in this screen tells me which it does, so I need to look at the view model.

The permission path in fetchAppConfigThen keeps its shape. When amode is 2, it resets BaseApplication, runs the action and then starts deferred init. The comment notes that the action runs before the initializer, so the action does not wait for it. Otherwise it requests READ_PHONE_STATE, does the same three steps in the callback, and shows the missing-permission tip right after issuing the request. The builder chain here uses a0 and q. It's unclear whether those resolve on XXPermissions; the face beauty screen uses with and permission instead. I'll check the chain compiles before moving on. The same goes for ErrorReporter.report(2) placement, SpUtil.putIntSync("LOGIN_MODE_KEY", 1), the report 50 guard on isPunished == 0, and the tvKF visibility rule. All of these keep their logic; only the accessor names change.

The analytics event strings must stay byte-for-byte the same when moving from track to report. These are wechatpage_exposure, phone_click, phonepage_permission_exposure, wechat_click and wechat_bottompermission_click. The isPressed check on the checkbox listener still limits that last event to user touches. The comments that referred to isNeedsRefresh() and AppConfigHelper.init need their wording updated so they name the new members.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the following:
- Before any blocked login attempt, tvKF is visible exactly when isNeedReloadUserConfig is true.
- With amode 2, the action runs without a permission request.
- Otherwise, the action runs only from the permission callback.
- After onDestroy, the third-login LiveData has no remaining observer from this activity.
- A successful response with isPunished 0 sends report 50 with value "1", and a null body sends nothing.